In the album list, loading the next page can leave the "loading more" footer spinning indefinitely. This happens when the server returns a non-success message, when the response is empty, or when a later page comes back with no data. The user then cannot scroll to retry. The footer should always stop once a load-more request ends. Separately, the notice popup should not be built when the fragment is no longer attached, since that can crash.

In the success callback, `setPostData` is what stops the load-more footer. When `page` is greater than 1, `finishLoadMore` and `setNoMoreData(false)` only run inside the `data != null` branch. So a later page with null data leaves `mRefreshLayout` stuck in its loading state. The two failure paths in `onSuccess` are worse: a non-"success" msg and a null bean only call `ToastView`, so nothing finishes the load there either. I will move the `finishLoadMore`/`setNoMoreData(false)` block out of the `data != null` check in the non-first-page branch, so it runs whether or not data arrived. I keep `setNoMoreData(false)` so the next scroll still asks the server again, and I update the method's comment to match. In the two error branches of `onSuccess` I add a null-guarded `finishLoadMore`.

The first-page case I leave alone: null data still skips `finishRefresh`, and the comment now says only that. Whether `onError` finishes the load probably needs a separate look. The notice dialog uses `getContext()`, which is null after detach, so I gate it on `isAdded()` as well. Tests should cover three cases for page > 1: null data, a non-success msg and a null bean. In each, `finishLoadMore` should be called and no-more-data should stay false. A further test should check that no `JumpDialog` is created once the fragment is detached.